The playback tests never check what the Back key does while a movie plays full screen. The intended order is: first Back hides the on-screen controls, second Back leaves full screen and stays on the movie detail, third Back returns to the home grid. A regression in any step would go unnoticed. There is also a problem with the test's server lifecycle: it is stopped after every test, but the app keeps the first server address for the whole JVM. Both should be covered reliably.

Right now GoPlayTest builds a fresh GoSession in @Before and calls session.stop() in an @After. The app keeps the first server address it sees for the life of the JVM. So once the first test tears the server down, later tests in the same class are probably talking to a dead address. I'll replace the per-test teardown with a static @AfterClass that stops GoScreen.running once at the end, and leave a comment explaining why. GoPayTest guards the same call with a null check. Here I can probably skip it, since every test in this class opens a session, but it's worth confirming.

The new test opens the first grid item and waits for playback. It then clicks movie_details_video_parent_V to go full screen with the controls visible, and asserts isFullscreen together with ctrlRoot.isShown(). It calls onBackPressed three times, with Screen.settle(500) between each call so animations and fragment transactions can finish. The expected states are:
- after the first press, still full screen with the controls hidden;
- after the second, out of full screen, and session.top() is the same page object (assertSame, so the detail page isn't rebuilt);
- after the third, the top fragment is a MainFragment.

The edge case that matters is the middle state. The first Back must not jump straight out of full screen. Checking isFullscreen together with ctrlRoot visibility before and after the first Back is what pins the order down.